PrepaidActivity does not keep its selected service across a rotation or process recreation. The code that stores "SER" in the saved state never runs on the ordinary save path. After recreation the screen loses which service it was showing. The service should come back as it was.

PrepaidActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument variant is only called for activities that opt into persistable state, which probably needs a persistableMode set in the manifest. Nothing here suggests that is set, so the framework calls the one-argument onSaveInstanceState(Bundle). Our override is skipped, "SER" is never written, and whatever reads it on restore finds nothing.

I could opt the activity into persistable mode instead, but that changes how the activity persists across reboots and only hides the mistake. The fix is to override the plain single-Bundle method, call super with the same bundle, and drop the PersistableBundle import. The sibling activities have the same wrong override and need the same correction. I still need to check that the restore side reads "SER" and can handle it being missing. A test should recreate the activity and assert that the service is restored.